The AuthClaimSignup mutation class does not fit the Apollo operation contract. It implements TypedEventMarker, exposes its root selection as a ResponseField, and uses accessor names such as getOperation, getAdapter, getOperationId and getQueryDocument. The Apollo runtime cannot treat it as a mutation or execute it, and it differs from the other generated operations that are being moved onto the same contract. The class should be usable as a real Apollo Mutation. Its persisted operation id, document text, equality and hashing behaviour should stay exactly as they are today.

Today AuthClaimSignupMutation builds two statics in its static initializer. ADAPTER is an ObjectAdapter wrapping AuthClaimSignupAdapter.INSTANCE. OPERATION is a ResponseField named "data" with no arguments or conditions, whose selections come from AUTH_CLAIM_SIGNUP_FIELDS. The class exposes them through getOperation and getAdapter, and also exposes a fixed hash as the operation id and the mutation document text. It implements TypedEventMarker, which is not what Apollo expects for an operation, so the runtime has nothing it can dispatch on. The hashCode goes through ReflectionFactoryHolder.factory.typeOf, an indirection whose purpose is unclear.

I'm aligning it with the same shape I'm giving LogoutMutation, LoyaltyAccountListQuery and SearchGiftCardCountryConfigQuery. It will implement Mutation, hold a CompiledField for the root field, and override rootField, adapter, id and document. The adapter accessor will return the general Adapter type rather than ObjectAdapter, matching the interface. Only the accessor's declared type changes. The ADAPTER field stays an ObjectAdapter, and the ObjectAdapter instance doesn't need to change. hashCode will call Reflection.getOrCreateKotlinClass directly. It still hashes on the class alone, which stays consistent with equals treating every instance as the same. I'm keeping the change to renames and retyping rather than reworking the initializer, so the selection set and the "data" root field behave as before. The id string and the document must stay byte-for-byte the same, because the id is sent in place of the document and has to stay paired with it.

Other operations probably still need the same move, and any callers of the old accessor names will need a look. A test should confirm that the class is a Mutation. It should check that id() and document() return the existing values, and that rootField() is named "data" with empty arguments and conditions. It should also check that two instances are equal and share a hash code.